Tests across the project cast the result of ZoneGraphFactory.create to ZoneGraph, and the result of NTA.getAutomata().get(0) to Automaton, before using it. The casts are noise and hide the real types. Callers should get correctly typed results directly, with no casts.

In this test, testBlinkThenBeep2 builds a Run by casting the factory's create result to ZoneGraph. The same pattern appears in the DFS tests, TestLateOutput's load helper, TestZoneGraphFactory and TestOneShot. The bisimulation test casts the first element of getAutomata() to Automaton. The cause is probably that create, and possibly getAutomata, are declared with a wider or raw return type. Every caller then has to downcast. I am making the typing precise where the values come from, in the factory and the list accessor, rather than keeping casts or adding a typed wrapper method that callers would have to learn.

Once that is done, the casts here and in the other tests go away. The ZoneGraph import in this file becomes unused, as does the Automaton import in the bisimulation test, so both should be dropped. I still need to check how create is declared and whether any production callers cast too. The tests themselves should run unchanged. The fact that they compile without casts is what shows the return types are right.